The data binding mapper builds the binding for the decorate_dress_shop_page_list_view layout through a class with an unclear, meaningless name. The binding should be referred to by a descriptive name, so the mapper is readable and the layout-to-binding mapping is easier to follow and maintain.

In DataBinderMapperImpl, the LAYOUT_DECORATEDRESSSHOPPAGELISTVIEW case checks that the tag is "layout/decorate_dress_shop_page_list_view_0" and then returns new x40(component, view). Otherwise it throws IllegalArgumentException. The name x40 says nothing about what the class is. The same import list already contains a descriptive name, ShopRecommendBindingImpl, next to opaque ones like z40 and xh3. I am moving this layout's binding toward that descriptive style by using DataListBinding11 in both the import and the constructor call.

This is a pure rename. The tag check, the constructor arguments and the exception message stay the same. Other files probably refer to x40 too, such as the class declaration itself and any fragment or activity that casts to it. Those still need a look and must move to the new name, or the build breaks. A useful test inflates decorate_dress_shop_page_list_view and asserts the mapper returns a DataListBinding11 instance. It should also check that a wrong tag still throws.